In the search screen, when the search history is emptied, the list keeps showing the old history rows even though the screen has switched to history mode. Also, after the fragment's view is recreated while the same fragment instance survives, the results list comes back blank because nothing is attached to the new view. An empty history should show an empty list, and the list should work on every view creation.

Right now `showHistory` stores the list and calls `recycleViewAdapter.refreshData` only when the list is non-null and non-empty. An empty list therefore leaves whatever rows the adapter held before, and the comment in the event handler even records that behaviour. The fix is an else branch that calls `removeAllItems()` on the adapter. That also covers a null argument if `showHistory` is called from somewhere else, though the event path already filters out null. I also need to check that `removeAllItems` notifies the RecyclerView so the rows actually disappear. I'll update both comments to match.

The second problem is in `initAdapter`. The layout manager and `setAdapter` calls sit inside the `recycleViewAdapter == null` guard, so they only run the first time. If the fragment instance is kept while its view is destroyed and rebuilt, `recycler_view` is probably a fresh view with no layout manager and no adapter, and the list stays empty. I'll keep the adapter and its click listener created once, so the click handling and data carry over, and move the attach step outside the guard so it runs on every call. The unused `layoutManager` local comes along unchanged. Tests should check that showing an empty history clears earlier rows, and that after the view is recreated the RecyclerView has the same adapter attached.